Looking up a single media file by server id or by file, image or subtitle download id crashes the app when no matching row exists, for example when a download id is not tracked. A missing row should come back as "nothing found" so callers can skip it instead of failing.

The single-row queries in DaoMediaFile, getFilebyServerId, getFilebyFileDownloadId, getFilebyImageDownloadId and getFilebySubtitleDownloadId, declare a non-null MediaFile return. When the WHERE clause matches nothing, Room returns null, and Kotlin treats that value as non-null, so the failure surfaces as a null pointer crash somewhere far from the query. I could make the queries return List<MediaFile> and take the first element, as getFilebyFileId already does, but these columns identify at most one row. Making the return type MediaFile? is the honest contract, and it makes the compiler force every caller to decide what a miss means.

The same problem exists in the other single-row DAO methods, the getListFromIdWithLimit variants, so I am making those nullable too. The wrapper methods in GetOfflineFileHandler have to become nullable as well. Every call site then needs a null check and probably an early return. A test should query an id that was never inserted and assert that the result is null and that nothing throws.